The end-to-end job tests press plain views such as rows, labels, tabs, links and icons by calling `performClick()` on them directly. That call fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken for people. I want every such press in the job tests to behave like a real finger tap, failing clearly when the view is not tappable. The tests should then show what users can really do, as the existing button helper already does for buttons.

Today the job tests press things in two ways. Buttons go through `clickButton()` from `JobTestSupport`. Everything else gets `performClick()` directly: `linearRequests`, `constraintLayout5`, the `cancelRequest` and `cancel_label` icons in history rows, the `tab1` tab, `savingsInterestLabel`, `linearAddingNewBank`, `destinationBank` in the bank selection, and rows from `recyclerWithdrawalTime`. The same pattern appears in the auto-invest, card-to-card, contracts and card job tests. `performClick()` only runs the attached listener. It does not check whether the view is visible, enabled or clickable, and it does nothing to let pending main-thread work settle. A test that uses it proves that a listener exists, not that a user could reach it.

That matters for the flows under test. In the withdrawal cancel test, the code asserts by hand that `cancel_label` is `View.VISIBLE` before clicking it. That is exactly the kind of check every press should have, and here it is written out once, ad hoc. Elsewhere nothing guards against a row or label that is gone or greyed out. A regression that hides the history link or disables the add-account row would slip through unnoticed.

My plan is a single `tap` extension on `View` in `JobTestSupport`, next to `clickButton`, `screen` and `shown`. Every `performClick()` on a plain view in the job tests becomes `.tap()`, and each test file imports it. I am not widening `clickButton` to cover these cases. It is probably tied to the custom button layout, since `toBankSelection` looks for the inner `materialButton_LMB` to check `isEnabled`, and it is not meant for arbitrary rows. I am also not wrapping each call site in its own visibility assert. That would repeat the one-off check from the cancel test dozens of times and still miss enabled and clickable state. One helper keeps the rule in a single place. I intend it to fail with a clear message when the view is not shown, not enabled or not clickable, then click and let the main looper idle. The exact checks still need settling as I write it.

There are edge cases. Some targets are whole recycler item views, such as `row(...).tap()` and the card-to-card history `row.tap()`. Their clickability depends on the adapter setting a listener, so I need to confirm those rows really are clickable and that the stricter check is not just enforced loosely. `CardSettingHomeFragment.row` in the card tests is an expression-bodied helper whose value was the Boolean from `performClick()`. Its result will now be whatever `tap` returns, and no caller seems to use it, but that is worth a glance. In the cancel test, the explicit `View.VISIBLE` assert can stay as documentation of the job, even though `tap` would cover it.

Other files also move to `tap`: the auto-invest, card-to-card, contracts and card job tests all switch their plain-view presses. Any remaining `performClick()` in other job tests, not yet checked, should follow so the suite has one way of pressing non-button views.

For verification, the existing job tests should all still pass with the stricter presses. That by itself shows every tapped view is really reachable in these flows. I also want a small check on the helper itself. Tapping a view that is `GONE` or disabled should fail, and tapping a visible, enabled, clickable view should fire its listener exactly once. That way the guarantee does not rest only on the job tests happening to exercise it.